The fitting-apply dialog can crash in two ways. If a quantity field holds text that isn't a number, submitting throws instead of showing the usual "quantity must be greater than 0" message. And if the user leaves the screen while selected images are still being encoded in the background, the later steps run against an activity that no longer exists and the app crashes. Both cases should fail quietly or with the normal message, not crash.

The submit check does a bare Double.valueOf on fa.getNum() after only rejecting an empty value. Anything unparseable, such as a lone "." or "-", throws NumberFormatException, which nothing catches. I'll parse it in a try block and treat a failure as 0. That reuses the existing "配件%s中的申请数量需大于0" toast, so I don't need a new message. Non-numeric input is really just an invalid quantity, and this way the user still sees which fitting (i + 1) is wrong.

The image task holds the activity through a WeakReference (reference) but calls reference.get() directly on every access. Once the activity is collected, doInBackground NPEs when it adds to imageUrls, and onPostExecute NPEs when it calls uploadFile(). Inside the loop I'll fetch the activity into a local on each pass, null-check it, and return early. onPostExecute gets a null guard at the top. It keeps calling reference.get() after that guard, which is probably fine on the main thread but still deserves a look. Tests should cover two things: inputs like "." showing the greater-than-zero toast, and finishing the activity mid-encoding producing no crash and no upload.